In the card manager view holder, the two ItemTouchHelpers and the two GridLayoutManagers are named itemTouchHelper1/itemTouchHelper2 and lm/lm2. Nothing in those names says which one belongs to the "add" list and which to the "delete" list. A reader has to trace each field to its RecyclerView to be sure a drag helper or layout manager is wired to the right list. The fields should be renamed so each name states its list. This is readability only, with no change in behaviour.

The holder has two RecyclerViews, recyclerviewAdd backed by mAddAdapter and recyclerViewDel backed by mDelAdapter. Each needs its own ItemTouchHelper wrapping a MyItemTouchHelperCallback for its adapter, and its own four-column GridLayoutManager. Today these are itemTouchHelper1, itemTouchHelper2, lm and lm2. The pairing (1 and the unsuffixed lm go with add, 2 and lm2 go with del) holds only by declaration order and by the init block and the attach calls. Nothing enforces it. If someone swapped a pair, drags could reorder the wrong adapter, or one layout manager could be set on both lists, and the mistake would be hard to spot.

I'll rename them addTouchHelper, delTouchHelper, addLayoutManager and delLayoutManager. This matches the existing add/del wording in mAddAdapter, mDelAdapter and the binding ids. I'm keeping them as separate fields and not folding them into a helper that builds a RecyclerView setup per list. The surrounding comments already explain why each list needs its own instance, and a small rename keeps the change low-risk. The fields are private, so only the references inside this class need updating: the layoutManager assignments in init and the two attachToRecyclerView calls in the branch where the flag is true. I still need to check that no other code in the class refers to the old names.

Behaviour must stay exactly the same, so there is nothing new to test. A quick manual check is enough: each list still lays out in four columns, and a drag in either list only reorders cards within that list.